When a station geofence triggers on enter or dwell, the arrival notification often reports a wrong distance to the station. This happens whenever location services have no last known location at that moment. The service then computes the distance from coordinates it has not filled in yet, and the stored alarm gets deleted anyway. A fix that arrives later never corrects the notification. The user should always get a distance worked out from a real current position. The alarm should only be cleared after that, and the service should release its location connection once it is done.

Right now onConnected asks FusedLocationApi for the last location. If that is null, it requests location updates and then carries on anyway. The code after the if/else computes the distance from currentLatitude and currentLongitude, which still hold their defaults (0.0 per the existing comment). So the notification shows a nonsense distance and the alarm row is deleted. onLocationChanged only stores the coordinates, so the real fix never produces a corrected notification. Nothing disconnects apiClient either, and in the null case the updates keep running.

The cleanest fix reuses the path that already works. When the last location is null, I request updates and return early, so nothing is computed. When the first fix arrives in onLocationChanged, I store the coordinates, remove the location updates and call connectionCallbacks.onConnected(null) again. One thing to verify: the second pass asks FusedLocationApi for the last location again rather than reading the fields onLocationChanged just set. It probably finds one once a fix has been delivered, but if it still returns null, the code requests updates again and returns instead of notifying. That wants a look. I prefer this to duplicating the distance, notification and delete logic inside onLocationChanged, because the notification and alarm deletion then happen in one place. Ending the success path with apiClient.disconnect() stops the client from lingering after the work is done. The disconnect sits after the try/catch around the distance work, so it also runs when that work throws.

Edge cases: the bundle passed on the re-entry is null, so onConnected must not read it. Updates have to be removed before re-entering, so a second fix cannot send a duplicate notification. Since this is an IntentService, I should check whether onHandleIntent returns before a fix arrives. I'll also confirm that the connection-failed path doesn't need its own disconnect.

A test should pin down four things. With a null last location, no notification is posted and no alarm is deleted until a fix arrives. After the fix, exactly one notification is posted, showing a distance from that fix. The alarm is then deleted and the client disconnected.